The point/reward request helpers are hard to read and maintain: each OkGo request chain is built with opaque calls like d0, f0, p0 and D, and the app version comes from d_2.B(). Nobody can tell at a glance which calls add parameters, which set the cancel tag, or which send the request. The other network helpers across the app are moving to the readable OkGo and utilcode names, and this class should match them. Every request must keep the same endpoint, method, parameter names and values, tag and callback.

Today each static method in PointApi builds an OkGo request against one ApiUrls constant and chains four or more unclearly named calls. From how they are used, d0 and f0 both attach a named parameter: d0 is used only for "app" from VipOpenHelper.getMjType(), and f0 for "appver", "page", "id", "sjren", "phone" and "addr". p0 takes the caller's tag, and D takes the callback and fires the request. The app version comes from d_2.B(). The class comment asks that every request send both app and appver, and new endpoints should keep that pair.

The trouble is readability, not behaviour. A reader has to guess that d0 and f0 are both parameter setters, and that the split between them probably depends on the argument type rather than meaning anything. d_2.B() tells nothing about returning the version name. The nearby files, SeniorApi, LiveBannerPresenter, LessonPresenter, LiveDetailPresenter2 and ArtApi, are being moved to OkGo.get, params, tag and execute, with AppUtils.getAppVersionName(), so this file should use the same names or it will stand out.

I'll keep the change at the call sites: params for every parameter, whichever of d0 or f0 was used before, tag(tag) in place of p0, execute(callback) in place of D, and AppUtils.getAppVersionName() for appver, with the import moved from d_2 to AppUtils. I could add a small helper that attaches app and appver to any request, since that pair repeats in every method. But that changes the structure, and the class comment frames the pair as something each new endpoint writes out. A rename-only pass is easier to review and keeps this file in step with the others.

Each request must stay exactly as it is. The order of calls differs between methods; some set the tag first, some just before the callback, and getPointWinSummary puts appver before app. I'll keep each method's order so nothing changes by accident. Only the address-submit method uses OkGo.post, and it must stay a POST. The recipient still goes out under "sjren", and id, phone and addr stay unchecked. For the paging method, page is still sent exactly as the caller passes it, with no numbering or bounds. Because d0 and f0 both become params, I need params to have an overload that accepts whatever getMjType() returns. If the old split was about type, the compiler will choose the right overload. That is worth confirming once it builds.

Outside this file, other callers still need a look. In SeniorApi the request is built with the new names, but the final getRequest.D(simpleCallback) call is left as it was. In LessonPresenter the "uid" and "guid" parameters are still added with f0. Those should probably be finished in the same sweep, and I should search the rest of the project for leftover d0, f0, p0, D and d_2.B() calls on OkGo requests. Callers of PointApi don't change, since the method signatures and Callback types stay the same.

A test should pin down the wire behaviour. For each method, the outgoing request should hit the same ApiUrls endpoint with the same method. It should carry app equal to getMjType() and appver equal to the app version name. The method-specific fields must be present as well: page as given, and id, sjren, phone and addr on the POST. Cancelling by tag should still cancel the request, and the callback should still get the response.